On a filled checklist's detail screen, the accept and reject buttons are offered to whoever opens it. That includes the site engineer who filled the checklist in, so the person who did the work can sign off on it himself.

Only the checklist's approver should be offered a decision. For Riverside Towers' pre-pour inspections, that approver is the project manager. The site engineer who filled a checklist should see no accept or reject on it. A checklist that its own author has accepted is not a real inspection sign-off.

The existing decision tests should keep working, now acting as the approver.

Today the decision tests in ChecklistDecisionRulesTest reach the detail screen through FilledChecklistListTest.filledList, which takes only the checklist title and id. The test code does not say which user is signed in when that list opens. The detail screen then offers btn_accept and btn_reject, and the tests press them. Nothing in the current tests ties the offer of a decision to the person looking at the checklist. So nothing catches the case where the site engineer who filled a checklist is offered the chance to accept it.

The need is a rule on the detail screen: show the decision only to the approver, and not to the filler. I would rather pin it with a test that walks the real path than fake the filler in stub data. The stub checklists come from filledByVikram, so their filler is Vikram Rao and not the user on the phone. A stub can't show that the signed-in user's own checklist is withheld from him. So the new test signs in at Riverside Towers as the site engineer through MaterialSteps.homeAt. It waits until task 1002 is in WBSTaskRepository, then opens the checklist menu from the quality posting grid. There it taps the row showing "40%", which is the pre-pour inspection offered as the started task's checklist.

On the form it checks the boolean control, picks "40 mm" in the list control, types "85" into the number control, and posts. I assert that the form finishes, and the failure message carries the latest toast so a validation refusal is readable. Then I wait until FilledCheckListRepository holds exactly one filled checklist for project 1 and take its id. I open that checklist from the filled list under the row for "Arjun Mehta", the site engineer. The assertion is that btn_accept is not shown. I use isShown rather than checking one view's visibility, because the buttons may be hidden by a parent container and isShown covers both.

That makes the user an explicit argument. filledList has to take the home activity to open from, so each test decides who is looking. I considered keeping filledList's implicit sign-in and adding a second helper for the filler. But then the approver side would stay implicit, and the hidden assumption that the default user may decide would remain. Instead the existing tests pass ChecklistApproveTest.approver(), which signs in via Session.manager() and selects Riverside Towers. Both sides of the rule are then spelled out at the call site. ChecklistApproveTest and ChecklistRejectTest need the same change, and FilledChecklistListTest.filledList needs the new parameter. The detail screen itself also needs a look, to decide visibility from the signed-in user against the checklist's approver and filler.

One edge case is someone who is both filler and approver. I am not settling that here, and the new test only covers a site engineer deciding his own checklist. Another is the remark. The approver's remark probably has to stop overwriting the filler's. The approve and reject tests now read it from StatusChangedRemarks, and the approve test expects Remarks to stay empty, so the upload payload probably changes alongside.

The pinned behaviour is three things. The approver still sees and uses accept and reject, which the rewired existing tests keep covering. An undone acceptance still leaves EventStepStatus at 0. And the filler, having really posted the checklist from the phone, is offered no accept button on it.